For vehicle types other than 1 and 2, the screen skips the vehicle card and requests the services list straight away. That request depends on a vehicle being selected in the spinner, but the spinner is rebuilt by a separate loading task that may not have finished. The service lookup can then run without a valid vehicle. The discounts request also has a problem: a timeout or HTTP error is treated as success, so the failure handling never restores the buttons. Services should load only after the vehicle list is ready, and a failed discounts call should follow the normal failure path.

Right now this branch starts a DESCONTOS request, then always starts a second CarregamentoListHandler, which rebuilds the vehicle spinner and shows another loading dialog. It then checks the type of stored vehicle 0. Types 1 and 2 get the vehicle card. Any other type hides the card and immediately fires an OkHttpHandler for SERVICO. Both tasks are launched back to back, so nothing makes the SERVICO request wait for the spinner rebuild. The service call can read the spinner before its vehicles exist. Separately, the OkHttpHandler forces etapaConcluida to true whenever the parameter is DESCONTOS, even after a timeout or an error code. So the discount parsing has to cope with a "-" or error body, and the failure path that restores the buttons is never reached.

My plan is to chain the service request onto the loading task instead of racing it. For types 1 and 2 I keep starting CarregamentoListHandler with no argument. For other types I pass SERVICO into it. In doInBackground the handler records whether its first argument is SERVICO, and in the currently empty onPostExecute it starts OkHttpHandler for SERVICO when that is set. The spinner is rebuilt in onProgressUpdate when the "veiculo" marker is published. AsyncTask delivers progress updates on the UI thread before onPostExecute, so by the time services are requested the spinner should be populated. I considered triggering SERVICO from the "veiculo" branch of onProgressUpdate instead. Doing it at the end of the task keeps the rebuild and the avatar step intact, and the extra request follows one clear completion point. I also need to guard the empty-argument case, so the flag check first makes sure integers is not empty.

For DESCONTOS, I mark it as successful only when erroTimeOut is false and codigo is below 400. Anything else falls through to the ordinary failure handling, which per the comment restores the buttons. I still need to check that the DESCONTOS success parsing behaves as expected now that it only sees real responses, and that nothing else relied on the forced success.

A test should cover a stored vehicle of a type other than 1 or 2. It should confirm that the services request goes out only after the spinner has vehicles and uses the selected one. For types 1 and 2 it should confirm the card shows and no service request starts automatically. For discounts, a timeout and a 4xx or 5xx response should each leave the buttons restored rather than going down the success branch.